The persistence classes are cluttered with casts on the results of the setter helper and the select query. Those casts are now redundant or unchecked and cause compiler warnings across DevicePara and the other DBObject subclasses. The code should read cleanly and compile without these warnings, with no change in behaviour.

In DevicePara, every setter passes its value through the inherited set helper and casts the result back: (int) in setType, and (String) in each setValue overload. getAll casts the result of factory.getSelect to DBObjectList<DevicePara>. I believe set and getSelect are now typed so that they return the caller's own type. If so, these casts add nothing, and the generic one is flagged as unchecked. I still need to check those signatures before dropping the casts. I'm removing the casts rather than adding suppression annotations, because suppressing would hide warnings that actually matter. I'll make the same cleanup in the sibling classes: ViterraTime, ChannelMBusRel, ChannelMeterRel, WMZDaten and TwincatLog.

There is one trap. If both arguments to set must share a type, then in a case like TwincatLog.setValue(int) the (double) cast on the argument has to stay. Without it the inferred type no longer fits the double field. In DevicePara the setValue overloads for long, double and boolean already build a String with "" + value, so inference is unambiguous there, and the type codes 2, 3 and 4 are unchanged. A test should confirm that each setter still stores the same value and type as before, and that getAll still returns a typed list for a device.